The APK download in the update flow has two problems. The output file stream is never closed, so the file handle leaks, and on failure the partial APK may be deleted while still open. Second, when the server reports no usable content length, the progress calculation divides by zero and the download crashes. Downloads should close their file cleanly and survive a missing length.

In DownloadApkTask the FileOutputStream is declared inside the `if (in != null)` block, so the finally clause cannot reach it. Only the input stream goes through HttpUtils.close. If the loop throws, fos is never closed. The finally block then deletes apkFile while a descriptor is still held, and on success the handle leaks anyway. The progress line computes totalSize*100/totalLength with no guard. When totalLength is 0, which happens when the response gives no length, that integer division throws ArithmeticException.

I'll hoist fos next to stream, initialised to null, and close it in finally with HttpUtils.close right after the stream. It must be closed before the failure-path delete of apkFile. I'm relying on HttpUtils.close tolerating null, as it already does for stream, because fos stays null when `in` is null. I could use try-with-resources instead, but the existing pattern keeps the shared finally cleanup intact. For progress, I report 0 when totalLength is not positive rather than guessing a value. A test should cover a response with no content length and a mid-stream failure, checking that the file is closed and then deleted.